HomeViewModel is written against opaque lifecycle names. It extends t0_2, holds its events and billing-ready flag in b0 fields, and does its cleanup in an override named f(). Readers cannot tell that this is a ViewModel exposing mutable LiveData, or that f() runs when the model is cleared. The code should use the real AndroidX lifecycle API names, with behaviour left unchanged.

Today HomeViewModel extends t0_2 and holds two b0 fields: events, created empty, and supportedBilling, seeded once from billing.isReady(). In the constructor it registers purchaseObserver with billing.getStates().f(...), and in its override of f() it removes that same instance with i(...). The comments say f() must run or the billing states keep a reference to the view model. That makes f() the ViewModel clear hook.

The sibling view models (FeatureGateViewModel, TimelineViewModel, AlvaNoViewModel) are moving to androidx.lifecycle.ViewModel and MutableLiveData at the same time. I'll do the same here: switch the imports, the superclass and both field types, and rename the override to onCleared(). The constructor keeps the same initial value for supportedBilling and the same order, with registration last.

The rename is the risky part. If onCleared doesn't actually override the superclass method, the observer is never removed and the model leaks. The @Override annotation turns that into a compile error, which covers it. Callers that still call events or supportedBilling through the old b0 names probably need updating, so I'll search for them.

A test should build the model with a fake BillingService and check that supportedBilling matches isReady(). It should check that the observer is registered once, and that clearing the model unregisters the same purchaseObserver instance.